The track map item no longer builds against the current map layer base class and the modules around it. The base class, the guidance style preferences, the recording profile, the unit formatter, the projection transform and the collector that gathers geometry have all been renamed, and the route warning layer now reads the track's route mode under a new name. The track item has to follow these names so the project compiles again. Drawing, selection, distance marks and the point limit for recorded tracks must behave exactly as they do today.

Today the track item still calls the old base-class API. It calls setMapLayer2 for its draw level, reset2 to prepare, reads shown, screenRect and drawOrder, and overrides initialize3. For projection it calls transform.toScreen, and for index mapping it calls toTrackIndex, toScreenIndex and buildScreenPoints. The point layer already uses setLevel, applyMove with screenBounds, reset and initContent, so the shared parent has clearly moved on. The track item is one of the remaining callers that have to follow. Nothing about its logic is wrong; the names simply no longer resolve.

The fix is a rename, applied everywhere in the file. The level becomes setLevel with the same value of 20. The prepare step becomes initialize, both in init and after a reset, and the same goes for the inner waypoint layer, where hasRecordItem still requires at least one point and a successful initialize. shown becomes visible, screenRect becomes screenBounds, and drawOrder becomes zoomLevel when I save the level before selecting. The selected item still sits one level below the saved one, and the saved value is still taken only while the item is unselected. The override becomes initContent, getDisplayLength becomes getDimension, and projection goes through mapToScreen. The point helpers become initPoints, toSourceIndex and toFilteredIndex. I am not changing any argument, offset or condition, only the names.

The field types change too. markMode becomes directionPermission of type DirectionPermission, and renderMode becomes routeMode of type RouteMode, with the same defaults, ALLOWED_FORWARD and BASIC. RouteWarningLayer already reads trackView.routeMode.ordinal(), so the field name has to match that. Other users of markMode or renderMode probably exist and still need a look. The marks layer stays off for DECLINED and is forward-only for ALLOWED_FORWARD, as before. On the guidance style, NavigationStyle turns into LineMode. BASE maps to BASE, but the old ADVANCED value corresponds to CUSTOM, and the replacement line style is now advancedLineStyle. I need to confirm that CUSTOM really is the mode meant to override the track's own style, because mapping it wrongly would silently change how navigation lines look.

Other references need the same care. The recording profile's limitEnabled and pointsLimit become limitPointsOnMap and limitPointsCount. The limit logic stays the same: with a limit in force, startIndex is endIndex minus the limit once endIndex reaches it, otherwise 0. UnitFormatter.format becomes formatWithDefaults with the same four arguments for length and elevation. The collector type is now SnapFinder, imported under the old local name ItemCollector so the override signature stays readable. Its entry point for receiving areaGeometry is findNearest. I should check that this call really only registers the geometry, as add did, and has no side effect on the sink.

I could instead add compatibility wrappers in the base class that keep the old names alive. That would leave two vocabularies around, though, and the point layer has already moved. Converting the remaining callers keeps the hierarchy consistent and lets the compiler find anything I miss.

For testing, I want to lock in the behaviour the renames must not disturb. Selecting an item at level 20 should put it at 19, and deselecting should bring it back to 20, even after repeated selections. A recorded track with the limit enabled should start drawing at endIndex minus the limit. The marks layer should be absent for DECLINED and forward-only for ALLOWED_FORWARD. A maneuver track in CUSTOM mode should use the guidance line style, and in BASE mode it should report isBaseTerrain. The route warning lookup should see the renamed routeMode.